The loading indicator composable cannot run: calling it throws an UnsupportedOperationException. Anything that shows a loading state, including the update check's restart path, fails instead of emitting a node into the UI tree. It should emit a progress node carrying the given modifier and stay restartable. A filled "Image" icon is also needed for callers that show image placeholders.

Right now `a_2.b` throws "loading indicator", and its comment says nothing constructs the variant of UpdateValidator that calls it. Composables around it, such as the Text, Icon and Box helpers, emit LayoutNodes through `M.q_2.startNode` and then close with `q(true)`. So `b` can follow the same pattern. It opens a restart group with `U`, starts a "Progress" node with the modifier (falling back to `Y.n_2.a` when the modifier is null, as the Text and Icon helpers do), closes it, and sets the scope's restart block from `s().d` to `new UpdateValidator(modifier, changed)`. That makes UpdateValidator a real restart lambda, so I should check that its constructor for this variant exists and that it calls back into `b` correctly. I cast the modifier to `Y.q_2`, which assumes every CacheStore passed here is one. That is probably true, but I need to verify it.

For the icon, I build a "Filled.Image" ImageVector once with the `l0.e_2` builder, with no paths added, and cache it in a static field. A test should pin down three things. Calling `b` yields a single "Progress" node with the right modifier. A null modifier gives `Y.n_2.a`. And `w()` returns the same instance every time, named "Filled.Image".